SettingActivity still carries lint noise: the save and back buttons are looked up with explicit ImageButton casts that findViewById no longer needs, and the save-confirmation Toast line ends in a stray double semicolon. I want this cleaned up like the other activities so warnings stay meaningful, with behaviour unchanged.

In SettingActivity's setup, saveButton and backButton come from findViewById(R.id.saveButton) and findViewById(R.id.backButton), each with an explicit ImageButton cast. findViewById is generic in current AppCompat, so the cast is redundant and only triggers an inspection warning. The save path shows the saveMessage Toast and then sets RESULT_OK, and that line ends with ";;", an empty statement that compiles but is noise. Neither issue is a functional bug. I am fixing them the same way RegistActivity, MainActivity and AlarmReceiver are cleaned up in the same pass.

I drop the casts and leave the result inference to the declared field types. I am not changing those fields to View, because the click-listener registration only needs View and ImageButton documents the intent. The cast removal depends on both fields staying declared as ImageButton. If the layout ids point at the same widgets, runtime behaviour stays the same. A build with no new warnings covers this. A manual run should confirm that saving still shows the Toast and returns RESULT_OK.